Every ViewBindingBottomSheetFragment inflates its view binding through one shared global inflater, RedeemPlanInflater.INSTANCE. That inflater is unrelated to the fragment and is not tied to its binding type VB. Each bottom sheet should instead inflate its own binding type, so subclasses get the correct binding and the type system can check it.

Right now the base class sets `dispatcher` to `RedeemPlanInflater.INSTANCE`, typed as a `BindingInflater`. So every subclass, whatever its `VB`, goes through the same redeem-plan inflater. Nothing links the binding that gets inflated to the generic parameter. The onCreateView path probably casts the result to VB, which is where a mismatch would show up.

I'll have the class take a `(LayoutInflater) -> VB` constructor parameter, `bindingFactory`. `dispatcher` then points at it, with the matching function type. Subclasses can then pass `SomeBinding::inflate`, and the compiler checks it against VB. I'm keeping the `dispatcher` name so the code that uses it inside the class keeps compiling. I still need to check whether those call sites invoke it like a function or call a `BindingInflater` method.

Every subclass needs a constructor argument added, and the `BindingInflater` and `RedeemPlanInflater` imports go away. A test should check that a subclass's binding is the one its factory creates. It should also check that `onBindingCreated` and `initViews` receive that same instance.